When a scale connection attempt fails with an IOException, the connect button stays disabled. The user sees the error toast but cannot tap connect again without leaving the screen. After a failed attempt, the button should become usable again so the user can retry.

The connect click handler disables the button right away to block repeated taps. It counts on the state broadcast that follows to re-enable the button or hide it. If `Scale.getReader` returns a reader and the connect call throws an IOException, the catch block shows the `bt_scale_could_not_connect` toast and logs the exception. Probably no state broadcast comes after that failure, so nothing re-enables the button and it stays stuck.

The simplest fix is to call `showStatus()` in the catch block. That redraws the status view from the current reader state, so the button is rebuilt the normal way instead of being re-enabled by hand. The null-reader branch already redraws the view in a similar way. I'll update the comment so it names both paths that restore the button. A test should check that the connect button is enabled again after connect throws.